The configuration cache code in ConfigurationXml names its local file-name variable FILE_NAME in both the writer and readConfiguration. That reads like a class constant even though it is an ordinary local built from the application name. Rename it to follow normal local-variable naming so the code is easier to read and passes style checks, with no change in behaviour.

In ConfigurationXml, the method that fetches configurations from the configurationWS bean builds a local FILE_NAME as application plus "_config.cache". It opens a FileOutputStream on it and serializes allConfigurations. readConfiguration builds the same string and opens a FileInputStream on it. The upper-case name suggests a static final field, but the value is per-instance because it depends on application. I am renaming it to fileName in both places.

I am not turning it into a real field or a shared helper, even though the duplicated expression invites that. The comment already says readConfiguration must build the same name, and keeping the change to a pure rename means the cache path does not move at all. It stays relative to the working directory, so existing cache files are still found. The ConfigurationProperties list is being renamed in the same pass, from log4jList to matchingConfigurations, because it holds entries matching type and component, not only log4j ones. A test should confirm that a cache written for one application name is read back by readConfiguration under that same file name.